The push-notification code uses local variable names that say nothing about their purpose: `intents` for a single intent, `intent2`, a bare `m` for the notification manager, and `pendingIntents` for one pending intent. The same names appear in both the push receiver and the notification-click receiver. This makes the flow of taps, launches and notifications hard to follow and easy to misread during review. Please rename these locals so each name says what the object is for. Nothing the app does should change: the same activities start, with the same flags, extras and notification id.

In `JPushReceiver` there are two places where the names are poor. The first is the branch that checks `SystemUtils.isRunningApp` for "com.valrobex.timelyrains". If the app is alive, it builds an intent to `ActionActivity` with `flag` set to 1. If not, it fetches the package's launch intent. The second is `receivingNotification`, which gets the `NotificationManager` and builds a notification whose content intent is a broadcast `PendingIntent` to `NotificationClickReceiver`. It then posts the notification with id 1. None of this is wrong in behavior. The problem is only that `intents`, `intent2`, `m` and `pendingIntents` hide the role of each object. The plural names suggest collections where there is one object.

I will choose names by role. The intent to `ActionActivity` becomes `eventsIntent`, and the package launch intent becomes `launchIntent`. The intent aimed at `NotificationClickReceiver` becomes `clickIntent`, because it fires when the notification is tapped. The manager becomes `notificationManager`, and the pending intent becomes the singular `pendingIntent`. I considered going further and moving the shared "is the app running, then start this or launch that" logic into one helper, since both receivers repeat it. That would change structure and make the review harder, so I am keeping this a pure rename. The existing comments about request code 0, `FLAG_UPDATE_CURRENT`, and the fixed notification id stay where they are. They still describe the code accurately.

`NotificationClickReceiver` has the same two-branch block with the same `intents` and `intent2` names. I will rename those to `eventsIntent` and `launchIntent` too, so a reader moving between the two classes sees matching names. There, `eventsIntent` carries `push_type`, `push_memo`, `op_name`, `sp_user_bh` and `push_bh` from the static fields on `JPushReceiver`. Those extra keys and values must stay exactly as they are, including `push_type` being sent as a String through `""+` concatenation. The nearby comment says the reading side depends on those types. Other files may use the same poor names, and they probably deserve the same treatment. I still need to check them.

The main risk in a rename is missing an occurrence and getting a compile error. There is also a subtler risk: shadowing or reusing a name that already exists in the enclosing method. I need to confirm that `launchIntent`, `eventsIntent` and `clickIntent` do not clash with other locals or fields in these methods. I also need to confirm that every `setFlags`, `putExtra` and `startActivity` call now refers to the renamed variable. `mBuilder` is also a poorly chosen name, but I am leaving it alone to keep the scope tight.

No tests are needed beyond a successful build, because behavior is unchanged. If there are tests around these receivers, they should check three things. The running-app branch starts `ActionActivity` with the same flags and extras. The other branch starts the launch intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. And the notification is still posted with id 1 and a broadcast content intent.